When a caller asks the dynamic service invoker to run a method on a service name that is neither a registered bean nor a loadable class, or asks for an enum constant that does not exist, the request dies with a raw NullPointerException. These cases should come back as the normal business errors, "method_not_find" or "class_not_find", with the service name in the message.

In the bean invocation path, `service` and `serviceClass` can both be null when the name resolves to nothing. The proxy check then calls `service.getClass()` on null. Past that, `getMethod(serviceName, methodName, serviceClass, paramClass)` passes the null class on to the reflection lookup, which probably fails too. The enum/static attribute path has the same flaw. It looks up the class and enum constant inside a try that swallows every Throwable, so `service` stays null and the code goes on as if a target existed. My fix is to guard the proxy check with a null test. I also let a null `serviceClass` short-circuit to a null method, so the existing "method_not_find" BizException is raised with `serviceName.methodName`.

For the attribute path, I check right after the swallowing catch and throw a "class_not_find" BizException carrying `serviceName.atributeName`. I could have narrowed the catch instead, but failing on the one outcome that matters, no resolved object, covers a missing class, a non-enum and a missing constant alike. Tests should pin an unknown bean name, an unknown enum class, and an unknown constant of a real enum. Each should give the expected error code and parameter, not an NPE.